The sign-up screen repeats the e-mail and password-presence checks that the login screen already performs, along with their messages. It also keeps its own copy of the password-strength rule, separate from the one the change-password screen uses. If either rule changes, the screens can drift apart. Sign-up should keep its extra checks (password strength and matching confirmation) on top of the login checks, using one shared strength rule, with the same messages and order as today.

Right now SignUpActivity overrides onEmailEntered and rebuilds the whole validation chain. That chain is empty e-mail, then ClickGuard.isValidEmail, then empty password, then a static isValidPassword regex (8 to 20 characters of letters, digits and $@!%*#?&., with at least two kinds), then a match against et_password_check. After all that it calls onAccount("E", …). LoginActivity.onEmailEntered runs the first three checks separately, and ChangePasswordActivity has its own private isValidPassword. Because the shared prefix is copied, a fix made in the login screen never reaches sign-up.

My plan is to split LoginActivity's validation into a protected checkEntry that returns the string resource of the first problem it finds, or 0 if there is none. onEmailEntered then shows that message or continues to onAccount. SignUpActivity overrides only checkEntry. It calls super first and returns any error from it. After that it checks ChangePasswordActivity.isValidPassword, made public static so it can be reused, and then the confirmation field. Overriding the check rather than the whole handler means sign-up has no onAccount call of its own. It also means the base flow of showing the message or proceeding lives in one place.

Using 0 as the "no error" value works because resource IDs are never 0. I will drop SignUpActivity's regex copy. I still need to confirm that ChangePasswordActivity's rule accepts and rejects the same inputs, because that is now the rule sign-up relies on. A test should cover four things: the message order for empty or invalid e-mail and for an empty password, rejection of a weak password such as letters only, the mismatch message, and that a valid entry reaches onAccount.